The history screen's code is harder to read than it should be. The date formatter and the request parameter map have misleading or generic names (`df_medium_us` for an ISO-style pattern, `localHashMap`), and the result list is cast explicitly to `ArrayList<LiveResultData>` before it is handed to the adapter. Tidy these up without changing what the screen shows or what it sends to the server.

In the date picker callback, the chosen date is formatted with a `SimpleDateFormat("yyyy-MM-dd")` held in `df_medium_us`. That name suggests a US medium-style format, which the pattern is not, so I'll rename it to `dateFormat` and keep the pattern exactly as it is. In `getParams`, the map is called `localHashMap`. I'll rename it `param`, keeping the same "mobile" and "date" keys and the same values, including `dateVal.toString()`, which relies on `dateVal` being set in onCreate before the first `getHistory` call. The request body stays the same.

The adapter line needs more care. `list as ArrayList<LiveResultData>` is a cast on a value that is probably already declared as a nullable `ArrayList<LiveResultData>`. I still need to confirm that declaration, because `list!!` only compiles if the declared type matches what `DragonResultAdapter` expects. Replacing the cast with `!!` says the real intent: assert non-null and let the compiler check the type. If `list` is null, both forms throw, so the failure mode stays much the same. I'm leaving the new-adapter-per-response pattern alone. A test should check that the date field shows yyyy-MM-dd, that the POST params keep the "mobile" and "date" keys, and that a non-empty response still fills `rvLive`.